In the user info dialog, the private-message, follow/unfollow and contact buttons can be tapped before the user's profile has finished loading. When that happens the app crashes. Those taps should do nothing until the profile is available. Separately, once a level is known the level badge should show reliably, even if an earlier state had hidden it.

The dialog loads the profile into mUserInfo asynchronously. Three click paths dereference it straight away. The private-message case posts a RoomChatEvent using mUserInfo.getInfo().getNickname(). The follow handler reads mUserInfo.getIs_follow(). contactclick posts a ContactEvent with getUsernumber(). The comment on contactclick even says it needs a loaded mUserInfo. Nothing enforces that, though, so a fast tap or a failed request gives a NullPointerException.

I could disable the buttons until the load succeeds, but that means tracking state across every view. A null guard at each use is smaller and sits where the dereference happens. I keep the existing self-checks first, so the "您不能给自己发私信" and "您不能关注自己" toasts still appear with no profile loaded. In the follow handler, that means the null check goes after the self-check branch and before the is_follow branch. A silent return seems fine, since the data is still loading.

In the level binding, the null-level path sets levelRL to INVISIBLE, but the non-null path never sets it back to VISIBLE. If the binding runs again, the badge probably stays hidden, so I make it visible explicitly. Tests should tap each of the three buttons with mUserInfo null and expect no crash and no event. They should also bind a null level and then a non-null level and expect levelRL to end up visible.